When a programme reminder fires while the app is in the background and the user taps the notification, the app reopens and starts playing the live stream, but the playback can be cut off straight away. Android creates the new activity first and only then destroys the old one from the cleared task, and that old activity's teardown takes the player service with it. Tapping a reminder should leave the live stream playing. The player service should still stop once the last activity is really gone.

The current test for this flow hides the problem. It calls `TimeAlarm.onReceive` directly instead of letting the broadcast arrive as AlarmManager would deliver it. It also destroys the running `CBN` before building the activity from the notification's intent. On a device the order is the reverse: the tap clears the task, the new activity is created and starts live playback, and after that the old one is destroyed. Under that order, the old activity's destroy probably stops `MediaComponentService` unconditionally, and with it the stream the new activity has just started.

I don't want to drop the stop from the activity's teardown altogether. That would leave the service running after the user has really left the app. Checking `isFinishing` doesn't help either, because the old activity is finishing in this case too. What matters is whether another activity is still alive. So the stop has to happen only when the last activity goes away. I expect that needs some shared record of live activities, probably next to `PlayerApp`. I still need to check which other code stops the service or releases the player on destroy.

In the test I'll send the alarm through `PendingIntent.getBroadcast` with request code 7, targeting `TimeAlarm` and carrying the programme as the "PROGRAMMING" extra. After sending, I settle briefly so the broadcast is handled before I read notification 7 and its content intent. Then I build the opened activity first and assert that the notification is cleared. Only after that do I destroy the old controller and settle.

The assertions pin down several things:
- the "Ouvindo a CBN" label is shown in the new activity's window;
- `PlayerApp.getInstance().isPlayingLive()` is true;
- `getNextStoppedService()` returns null after the old activity is gone.

The other half matters as much: destroying the opened activity must still stop `MediaComponentService`, checked by its component class name. Otherwise a fix that simply never stops the service would pass. The test now throws `Exception` because `PendingIntent.send` can throw `CanceledException`.